Rounded-corner image loading relies on an opaquely named Glide helper, TransformationUtils.b. It is unclear what it does, and it may not resolve against current Glide. Images should be centre-cropped to the target size before their corners are rounded, through Glide's public API.

Today GlideRoundTransform.transform hands the source bitmap, pool and target size to TransformationUtils.b. It then passes the result to drawRoundedBitmap, which paints it through a shader into a pooled ARGB_8888 bitmap as a rounded rectangle. The name b says nothing about what it does, and it is probably not part of Glide's public surface. The intent is plainly a centre crop to outWidth by outHeight before rounding, so I'll call TransformationUtils.centerCrop with the same four arguments. I'll also correct the header comment so it says the source is centre-cropped. The other option would be a custom crop inside drawRoundedBitmap, but that duplicates Glide's pooling-aware logic for no gain.

The shared companion radius stays untouched. The other call sites of the same helper in the project still need a look. A test should load a non-square bitmap and check that the output matches the requested size with a rounded, cropped result.